The offline deposit callback hides its progress bar by passing the bare number 8 to setVisibility in its server-error, error and success paths. Readers have to know that 8 means "gone". The code should say so by name, like the other fragments and callbacks being cleaned up.

In OfflineDepositCallback, onServerError, onError and onSuccess each call this.fragment.progressBar.setVisibility(8) first. After that, the two failure paths show "Failed, Please try again." and onSuccess returns early when the response is exactly an empty string. The 8 is View.GONE. The meaning is only clear if you know the Android constants, and a nearby callback even carries a comment explaining that 8 is View.GONE. The fix is to write View.GONE at those three call sites and import android.view.View. The constant and the value are the same, so behaviour does not change at all.

I am not wrapping this in a shared helper. The same literal shows up in many fragments and callbacks, and swapping in the named constant keeps each site readable without adding any new structure. Other files with the same pattern, including ones that use 0 for View.VISIBLE, probably get the same treatment so that usage stays consistent. No new test is needed beyond confirming the file compiles with the import. Any existing test that checks the progress bar ends up GONE in all three callbacks should still pass.